The serialization code in our data classes, such as ItemsResponse, WebPayStart, MatchResponse and Me, refers to its helpers by short, unclear names like O_2, w_2, j_2, a_2, f_2, B_2 and u. Nobody can tell from reading it which decoder call, descriptor builder, null check or exception is meant, so reviewing or debugging decoding is guesswork. I want these classes to read in terms of the real kotlinx.serialization and Kotlin runtime types and calls they use, with comments to match, and with decoding behaving exactly as it does today.

ItemsResponse<T> has a generic $serializer that builds a per-instance descriptor with two optional elements, "items" and "total". Its deserialize opens a composite decoder and loops over element indices until it gets -1. Index 0 decodes a list through a list wrapper around typeSerial0, index 1 decodes a nullable Int, and any other index throws. The loop ORs bits into a mask, and the mask goes to the synthetic constructor. That constructor falls back to an empty list for items when bit 1 is clear and to null for total when bit 2 is clear. The logic is fine. What gets in the way is that every collaborator has an unclear name: O_2 with l(), a_2 with t/g/a/y, f_2, B_2.a, C4.c_2, a.a_2.l0, u.i, j_2.e and j_2.a, plus a marker annotation c_2.

I can pin down what each name means from how it is used. O_2 takes a serial name, an owner and an element count, and l(name, optional) registers elements, so it is PluginGeneratedSerialDescriptor with addElement. decoder.c(descriptor) returning the composite is beginStructure. On that composite, t is decodeElementIndex and y is endStructure. The call that takes the prior value with a plain serializer, g, is decodeSerializableElement. The call used for the nullable Int, a, is decodeNullableSerializableElement. f_2(index) is UnknownFieldException. B_2.a is IntSerializer.INSTANCE, and l0 wrapping it in childSerializers is BuiltinSerializersKt.getNullable. C4.c_2(typeSerial0) is ArrayListSerializer. u.i is EmptyList.INSTANCE. j_2.e and j_2.a are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. w_2 is GeneratedSerializer. For c_2 I'm using java.lang.Deprecated, since it is a plain marker on the serializer class.

I'm renaming rather than rewriting the serializer by hand or swapping in a different decoding approach. Renaming keeps the mask handling, the pass-back of the earlier value on a repeated key, and the element order exactly as they are. A rewrite would risk changing which fields are optional, how defaults are applied, or what happens when a field shows up twice. The comments that mention the old names, such as "until t returns -1", "throws f_2" and "u.i", need the same new names so they still describe the code.

In serialize, the bare encoder.a() becomes encoder.beginStructure(getDescriptor()), since beginStructure needs a descriptor. The method still ends in throw null, so serializing an ItemsResponse doesn't work, and that needs its own look. The static block that builds a descriptor and drops it stays as it is, with only the new names.

The same renaming has to happen in the sibling data classes: WebPayStart, MatchResponse, Me and others. Those also use M_2.b for the empty type-parameter array (PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY) and M_2.e for the missing-field throw. WebPayStart also pulls in C.j0_2 and q.i_2, which get meaningful names too. Each import and call site must resolve to the right symbol, or the build fails. I'll probably have to check every file under the data package for leftover short names.

Tests should lock in behavior rather than names. Decoding {} gives an empty items list and a null total. Decoding only "total" keeps the value and still leaves items empty. An explicit null total decodes as null. An unexpected element index raises UnknownFieldException carrying that index. childSerializers returns the list serializer first and a nullable Int serializer second. Equality compares both items and total. For WebPayStart, input without orderId must still fail through the missing-field path.